If a user turns off personalized ads before the ad config is applied, the Tencent SDK still starts in its default personalized state. That opt-out should take effect from the moment Tencent is set up, so a user who has already refused never gets personalized Tencent ads.

Before GDTAdSdk is initialised, the config-applying code builds a map with all seven keys set to false. It passes that map to both GlobalSetting.setConvOptimizeInfo and setAgreeReadPrivacyInfo, then disables app-install-status collection. It never tells GlobalSetting about the personalized choice, though. If setPersonalizedAdEnabled(false) is called before initialize and applyConfig, that choice probably reaches Tencent only when the flag later changes, so Tencent starts with whatever state it already had. The fix is to apply the stored personalizedAdEnabled value here, alongside the other global settings: setPersonalizedState(1) when it is disabled and 0 when it is enabled. Placing the call before the null-appId check matters. The comment says the global settings above that check take effect even without a Tencent id, so the state is applied in that case too.

A test should first set GlobalSetting.personalizedState to 0 and opt out before initialize. It should then apply a config and assert that the state is 1. The existing setPersonalizedAdEnabledReachesEverySdk test should keep covering changes made afterwards.